The investment mix screen misbehaves in several ways. Pressing back sometimes does nothing and leaves the user stuck. When arriving from the change-savings flow, the loading spinner never goes away. After returning from the risk builder, the portfolio tabs show duplicated names and tab selection reacts more than once. When a goal is saved with a chosen risk level, it gets the first portfolio's projection instead of the one that matches the chosen risk. Back should always navigate, the spinner should clear once the pager is shown, re-entry should not duplicate anything, and the saved projection should match the selected portfolio.

The back handler in onBackPressed has two cases today. When from_screen is "change_savings" it calls super.onBackPressed(). When clickBack is set it either returns normally for ReviewGoal or restarts the setup screen with the data reset to the snapshot. Anything that falls outside both cases does nothing, so the press is consumed and the user cannot leave the screen. The fix is a final else that calls super.onBackPressed(). I also need to update the comment above the handler, which currently describes the consumed press as if it were intended.

setupPortfolioPager shows progressBar at the start. It runs from onCreate and again after the risk builder returns. On the change_savings path the pager is built straight from riskAssessmentResponse without any target calculations, so nothing on that path ever hides the overlay. The calculation chain that hides it on the other path never runs here. I will hide the progress bar at the top of the change_savings branch and reword the method's doc comment to say the overlay stays up until the pager is built or onComplete runs. That branch reads getPortfolios().get(firstTimeSelected), so it still depends on a non-empty list. This is unchanged and needs a separate look if an empty response is possible.

Because setupPortfolioPager runs a second time, state left over from the first run builds up. navLabels only ever gets portfolio names appended to it, so the second run doubles the tab labels. I will clear it just before the loop that fills it. The tabLayout has the same issue. Each run calls addOnTabSelectedListener with a new anonymous listener, so after re-entry a single tab selection fires every handler that has been added. In both places where the pager is attached, I will call clearOnTabSelectedListeners before setupWithViewPager, not after it. setupWithViewPager registers its own listener that keeps the tabs and pager in sync. Clearing before it lets that listener be added back, while clearing after it would break tapping a tab to move the page. Tracking each listener in a field and removing it individually would also work, but it adds state for no real benefit.

The last problem is in the loop that matches the selected risk id. Inside that loop, setTargetValue correctly reads portfolio i, but setProjection reads portfolio 0. The saved goal therefore pairs the chosen target value with the first portfolio's projection. Using i for both makes the values consistent.

Tests should check the following. Back with neither from_screen "change_savings" nor clickBack set finishes the activity. The progress bar is hidden after the change_savings setup. Calling setupPortfolioPager twice leaves one label per portfolio and a single handler call per tab selection, while swiping still moves the tabs. A goal saved with a non-first risk selection stores that portfolio's projection.